When a user cancels their account from the settings screen, the saved login info is wiped before the server answers, and any response at all is treated as success. A refused cancellation should leave the user logged in, keep their saved login, and say the request failed.

Right now cancelAccount removes "login_info" from SPUtils before it even calls MethodsRequest.cancelAccount. Then in onNext it calls logOut() and shows "注销成功！" without looking at the entity. So a refusal from the server, for example because of a bad token, still drops the saved credentials and logs the user out locally, while the account still exists on the server. I want to move the SPUtils.remove into onNext and gate it, the logOut() and the success toast behind MyUtils.isResponseSuccess(entity). Otherwise I show the existing net_response_invalid string as a toast. The screen stays open either way. Transport errors probably go through BaseObserver's own error path, and since nothing is removed up front, they now leave login state alone too.

The test should force a refusal by setting the account token to "unknown". It should then confirm the invalid-response toast appears, MyUtils.isLogin() is still true, and login_info is not empty. After restoring the token, cancelling again should log the user out to a guest.